When submitting a geo tag from the PJP task schedule detail screen, the loading indicator stays on screen forever if the server returns no body or a false status, or if the request fails outright. The loader should always go away, and a network failure should tell the user to try again.

Right now GeoTagCallback's onResponse calls hideLoader only inside the branch where the body is non-null and status is true. When the body is missing or status is false, it shows the noDataError snackbar on fragment.binding.errorView but leaves the loader up. onFailure is empty, so a network error or exception leaves the loader spinning with no feedback at all. The comment even states that the loader is hidden only on the success path, which is exactly the bug.

I'll hide the loader before the noDataError snackbar in the fallthrough path. In onFailure I'll hide it too and show a snackbar with R.string.plz_try_again, which tells the user to retry rather than claiming there is no data. I'm keeping the explicit per-branch calls instead of one hideLoader at the top of onResponse, so the success handling stays as it is. I'll also update the comment.

onResponse already calls requireActivity, so it will throw if the fragment is already detached. That needs a look, but I'm leaving it out of scope here. Tests should check that hideLoader runs for a null body, a false status and onFailure, and that each path shows the right snackbar string.